When a licence key is already stored and a new one is entered, the settings dialog asks Yes/No/Cancel. If two localized button labels come out as the same text, the wrong button's action can run, so a press meant to keep the stored key may replace it. Each button should act as itself, whatever the labels read.

Today the listener unscrambles the three dialog labels into localizedDialogLabels and passes them to JOptionPane as options. It then compares the returned value with each label using contentEquals, checking index 2 first. If two labels have the same text, a press on one of them also matches the other. Because index 2 sets passed, pressing index 0 can take the replace path when its label happens to equal the one at index 2. Comparing text cannot fix this. JOptionPane returns the same option object that was pressed, so I compare by reference instead. I wrap each unscrambled label in a new String so that every option is its own object, even if the labels are equal or unscrambleText returns interned strings. A comment at that spot should say why.

The test helper Gui presses options[0] every time, so it needs a selectable option index. The test should register a second key twice: first answering with option 0 and checking that the stored key stays, then answering with option 2 and checking that it is replaced.